The default spiritual selection is built in several places in the scanner screen through an opaque four-argument constructor call with nulls and a mask value of 3. The sheet calls also pass stability flags read from static fields on the model classes. I want a plain way to get a fresh default selection, and sheet calls that no longer depend on those static fields. Every compound mode should still get the same default selection and score as it does today.

Right now, whenever a compound mode has no stored entry in spiritualSelections, the screen falls back to `new SpiritualSelection(null, null, 3, null)`. This happens in three places: when building the points map, for the open selection sheet, and for the details map. The nulls and the 3 mean nothing to a reader; the call is only a way of saying "use all the defaults". MemberDetailScreen has the same fallback, and its comment says the default must match the one the spiritual sheet shows. So I want one readable, no-argument constructor that every caller uses to build the same default.

The showSelectionSheet call also builds its changed-flags argument from `ServiceMode.$stable | SpiritualSelection.$stable << 3`. The same expression shows up for showSelectableMode in ServiceContentLambda and for the sheet in MemberDetailScreen. I plan to stop relying on those static fields on the model classes and pass 0 in their place. The model classes should probably drop the fields afterwards. Before I switch, I need to confirm that both fields are 0 today, so that the flags reaching the composables stay the same.

The other choice would be to keep the old constructor with the mask and add a named factory. That leaves two ways to say the same thing, so I will switch every call site, including MemberDetailScreen, to the no-argument constructor.

A test should check that `new SpiritualSelection()` gives the same fields, `points(mode)`, `detail(mode)` and `isEmpty()` as the old default for a sample compound mode. It should also check that a mode with no stored selection still gets a points entry and is still left out of the details map when `detail` returns nothing.